The location and reverse-geocoding code in MainActivity is cluttered with needless constructs: a cast that has no effect, a fully qualified class name where that class is already in use unqualified, and an object that is created and then immediately thrown away. These draw IDE and lint warnings and make the code harder to read. Tidy them up without changing behaviour.

When speed is above 3, the location update handler sets `bearing` from `currentLocation.getBearing()` through an explicit float cast. On Android that method already returns a float, so the cast does nothing. In the geocoding task's `doInBackground`, the request URL is built with `java.util.Locale.getDefault()`, yet the next lines call `Locale.ENGLISH` unqualified, so `Locale` is clearly already usable by its short name. A little further on, `jsonObject` is set to an empty `new JSONObject()` and then right away replaced by one parsed from `stringBuilder`. That first allocation is wasted and suggests something happens in between when nothing does.

I'll drop the cast, use the short `Locale` name, and declare `jsonObject` directly from the parsed string. None of this changes what runs. The same float ends up in `bearing`, the URL string is identical, and a JSON parse error still throws from the same constructor into the existing handling. I'm not touching anything else in these methods. No new test logic is needed. A quick check should confirm that the heading still updates above the speed threshold and that the reverse-geocoded address still appears when the status is OK.